The TvBindRequest serializer opens its read and write sections through an opaque decoder.a(descriptor) and encoder.a(descriptor), unlike the named structure API. The serializer should go through beginStructure in both directions, matching the other DTO serializers, so it is readable and stays consistent with them.

Right now deserialize gets its ReadingState from decoder.a(descriptor), and serialize gets its StructureEncoder from encoder.a(descriptor). The meaning of a is unclear from the name alone. The rest of each method already uses named calls like encodeStringElement and endStructure. The same move is going into the sibling serializers, UpdateCheckRequest and TodaySummaryDto, and the new TvBindResponse is written this way from the start. So I open the structure with decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor), and wrap each result in new ReadingState(...) and new StructureEncoder(...).

The alternative is to keep a and just rename it. That would leave the wrapping implicit and different from the siblings, so I prefer the explicit form. I still need to confirm that ReadingState and StructureEncoder have constructors taking the composite decoder and encoder, and that no other callers still depend on a. The element loop and the single unconditional code write stay as they are. A round-trip test should pin down that encoding a TvBindRequest and decoding it back keeps code unchanged.